EditMrMessageFragment's view binding, and several sibling binding classes, look up their views through `R.ViewIds.*` constants. The project's generated view-id constants probably live under `R.id`, so these references likely fail to compile or resolve to the wrong ids. The bindings should find each view by its ordinary layout id, so that fields like `searchView`, `btnChoseCompany` and `rcvListMr` are filled in and the `selectCompany` click handler works.

Today the constructor binds every view through the small helpers `d.e`, `d.d`, `d.b` and `d.c`. It passes `R.ViewIds.<name>` as the id, along with a message that names the field. The helpers and messages look fine; the id source is what seems wrong. The resource ids for these layouts are probably generated under `R.id`, so `R.ViewIds` probably either does not exist or is not the generated table. I plan to point each lookup at `R.id` and keep the same id names.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I'd rather not. It would copy every id by hand and drift whenever a layout changes, while the generated `R.id` is already the source of truth. Everything else stays as it is: which helper each field uses, the message strings, the single lookup shared by `btnChoseCompany` and the `selectCompany` listener, and the `rv_article` id bound to `rcvListMr`. I also keep `tvNoResult` and `btnSelectPrefecture` on `d.c`, whose comment says those fields may stay null when the layout lacks the ids. Swapping helpers would change that behaviour.

The same swap is needed in every other binding class, including SearchMessageFragment, InnerStaffListFragment, AddShareStaffFragment, the drug-selection fragments and SelectDoctorFragment. I should search the project for any `R.ViewIds` left over. A build confirms that the ids resolve. An instrumented test that inflates EditMrMessageFragment should check that the views bound with `d.e` are non-null and that a click on `btn_chose_company` reaches `selectCompany`.